The in-app promotion code opens its SharedPreferences with a bare 0 as the mode argument, and one dialog still hard-codes its own preferences name and separator. The access mode should be stated explicitly, so readers don't have to know what 0 means, and every promotion reader should agree on the same store.

In InterstitialInsideDialog, ShowDialogInterstitialExit already reads the stored promotion data from Constants.INTERNAL_PR_SHARE_PREF and splits it with Constants.INTERNAL_PR_SEPARATOR. It still passes a literal 0 as the mode. That numeric value is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves behavior unchanged. It only makes the intent readable. All it needs is the android.content.Context import.

The same literal shows up in InternalPrDialog, where the data is written, and in InterstitialPrDialog. InterstitialPrDialog is worse: it also reads from a hard-coded "PrApps_BubbleAdventure" store and splits on a hard-coded "@__@". I'll point both at the shared constants and use MODE_PRIVATE there as well, including for the per-link click-count preferences. It still needs a look whether those literals match the constants' values. If they don't, stored data would silently stop being found. A test should check that data written by InternalPrDialog can be read back by both dialogs.